The coroutine code in the presentation layer still uses opaque short names for coroutine-scope and flow types. In FontViewUpdateCoroutine, for example, the scope passed to invoke is cast to a type named c0_2, and the language and font flows copied from the view model's uiState are typed as i_2 and x1_2. These names say nothing about what the values are, so the code is hard to read and review. The classes should refer to the standard kotlinx.coroutines and Kotlin types instead, and their behaviour must stay exactly as it is.

FontViewUpdateCoroutine is a two-argument suspend lambda. Its invoke calls create with the first argument cast to a scope type and the second to a Continuation. It runs invokeSuspend on the fresh copy and always returns Unit. The body reads the current LanguagesFontsUiState from the view model's uiState. It copies watchId, languageFlow and fontFlow, checks each one with dl.b_2.m, and swaps in only the fontView it was built with. The problem is purely one of naming. The scope cast uses c0_2, and the two flow locals are typed i_2 and x1_2, so nobody can tell what they are without chasing the definitions.

Judging by how they are used, c0_2 is CoroutineScope, i_2 is a Flow, and x1_2 is a StateFlow. The related classes point the same way. MapRouteLoader's workInfos is a Flow, and the sibling lambdas cast their scope argument to CoroutineScope. Each import gets swapped for its readable counterpart, and Function2 gets explicit Object type arguments to match the other SuspendLambda classes. I keep the casts and locals as raw Flow and StateFlow rather than adding element generics. The uiState fields still need a look to confirm they are declared with these types, or the assignments will not compile.

The dl.b_2.m null checks and the call that builds the new state have opaque names too. I leave them alone here, because the companion classes keep similar helpers (jo.e0_2.n, uk.e.D) and renaming them is a separate job. The other SuspendLambda subclasses change alongside this one, so casts and return values stay consistent across the module. Nothing should change at runtime, because these are the same classes under readable names. A test should check two things. First, invoking the lambda still returns Unit.INSTANCE. Second, after the run, uiState keeps the earlier watchId, languageFlow and fontFlow and holds the new fontView.